When this zoom image view is detached from the window and then attached again, for example when it moves between containers or the screen is rebuilt, its background work stops. Listener callbacks and crop-bitmap saving that run on the background thread no longer happen after the first detach. The view should keep working across any number of detach/attach cycles, with background work running on every attach.

Today `mHandlerThread` is a single `HandlerThread` created when the field is initialised. `startHandlerthread` starts it and creates `mBackGroundHandler` only if the handler is null. On detach, `stopHandlerThreadSafely` calls `quitSafely`, so messages already due still run and later sends are dropped. Once that looper has quit, the existing handler is tied to a dead looper, and nothing revives it. A Java thread also cannot be started twice, so calling `startHandlerthread` again on the same object would probably throw `IllegalThreadStateException`. The comment in `startHandlerthread` says the thread is "started once", which no longer fits a view that can be re-attached.

I'll keep a boolean that is set when the thread is quit. In `onAttachedToWindow`, if it is set, I clear it, build a fresh `HandlerThread` with the same name and priority, null out `mBackGroundHandler` so the null check rebuilds it on the new looper, and call `startHandlerthread`. I could move all startup into `onAttachedToWindow`, but the first start probably happens elsewhere, likely during construction. Starting on every attach would then double-start on the first attach. The flag means only an attach that follows a quit restarts anything. I'll update the comment to match. A test should attach, detach and attach again, then post background work such as a crop save and check that it runs without an exception. It should also check that the first attach does not start a second thread.